The sound effect code is confusing to read. The value that SoundPool.load returns is a sample id, but the track object and the local variables call it a stream id. SoundPool treats these as two different things: play returns a stream id, while load returns a sample id. The track constructor also has a line that assigns the field to itself and does nothing. Anyone maintaining this could easily pass the wrong kind of id to SoundPool. The names should match what the values are, and the dead code should go. Sound playback must behave exactly as it does now.

Today the manager walks three lists of resource ids: effectIds, niceVoiceIds and leadVoiceIds. For each one it calls soundPool.load, wraps the resource id in a MusicTrack, and stores the returned value in the track's streamId field. It then puts the track in sounds, keyed by the resource id. Later, playSound looks up the track by resource id and hands that stored value to soundPool.play. The value is a sample id throughout, yet everything around it calls it a stream id. MusicTrack's own doc comment has to explain that streamId really holds the sample id from load.

The cause is plain misnaming. The MusicTrack constructor adds to it with `this.streamId = streamId`, which assigns the field to itself because there is no parameter of that name. I rename the field to sampleId, drop the self-assignment, and update the doc comment. In the manager, the locals become sampleId, and the one-letter `t` becomes `track` so the three loops read clearly. In playSound, the local `sound` becomes sampleId. I also drop the explicit `(float)` casts on the getStreamVolume and getStreamMaxVolume results. The int-to-float widening happens on its own, and the division still runs in float, so volume stays current over max.

I considered the alternative of keeping the field and only fixing the comment. That would leave every call site still saying streamId next to soundPool.play, which is exactly the trap the comment warns about. Renaming the field makes the compiler show me every use. Behaviour should not move: the same int flows from load into play, the map keys are unchanged, and the log messages print the same values under new variable names.

MusicTrack.streamId is package-private, so other code in the audio package may read or write it. Those places probably need the same rename, and the build will flag any I miss. The onLoadComplete listener looks up sounds.get(sampleId), but the map is keyed by resource id, so that lookup probably mismatches. This rename does not address that. It still needs a look, and I'd rather fix it on its own than hide a behaviour change inside a naming cleanup.

A test should pin down that playSound passes the exact value returned by load for that resource to soundPool.play, at the computed volume on both channels. It should also check that playSound does nothing when muted or when the resource id was never loaded. A check that a new MusicTrack starts with loaded false and carries its resId would cover the constructor cleanup.